When the PDF picker bottom sheet is on screen and the activity hosting it is recreated, for example after a rotation, the system rebuilds the sheet. That rebuilt sheet has no callback to report a chosen file to. It should close itself instead of staying open with nowhere to send its result, and a test should cover this.

SelectionPdfImageORCreatePdfFragment is built through newInstance, which takes a CreateORBrowsePDFCallback and MIME suffixes and stores the suffixes in arguments. The callback is held in a field, so it does not survive recreation. When the host is recreated, the FragmentManager re-instantiates the sheet through a no-argument constructor, and its callback is null. I am adding an explicit public no-argument constructor, with a comment saying such a sheet closes itself. In onCreateView, when callback is null, I call dismissAllowingStateLoss. I use that rather than dismiss because this can run during state restoration. The arguments are restored along with the fragment, so the later getArguments().getStringArray(SUFFIX) call still has something to read on a recreated sheet. I am updating the comment to say so. I am not trying to reattach a callback to the rebuilt sheet, because the caller's lambda or anonymous object cannot be recovered.

The test builds a plain AppCompatActivity and shows the sheet with a stub callback under SelectionPdfImageORCreatePdfFragment.TAG. It idles the main looper, recreates the host and idles again. It then asserts that findFragmentByTag returns null, which pins down that the recreated sheet removes itself. It needs an import of assertNull.